The at-home server fetcher returns a bare, untyped Outcome, so callers have to cast the payload to get at the server data. It also decodes into the old server model and uses the old name for the secondary cache client. Along with the other network fetchers, it should return an outcome typed to its payload and use the current model and cache client. Callers then get compile-time checking instead of unchecked casts.

Today AtHomeServerFetcher.invoke returns a plain Outcome. It runs the request through api.secondaryCache. On a non-success status it wraps the raw response in a ValueResult. On success it decodes the body as AtHomeServer. When the body is empty, Unit is cast to the model, and that failed cast lands in the catch as an ErrorResult. Every outcome then goes to the notifiers, with notifyOnce first. The untyped Outcome is the real problem: nothing ties the payload to what the fetcher decodes. The other fetchers are moving to Outcome<T> (chapter, feed, tags, user lists, statistics), so this one must follow or it will stop compiling against the generic result types.

I will change the return type to Outcome<AtHomeDto> and decode into AtHomeDto instead of AtHomeServer. I will also give ValueResult, TaggedSuccess and ErrorResult explicit type arguments. ValueResult and ErrorResult carry no payload, so nothing else would fix T, and being explicit keeps all the fetchers alike. The secondary client is now api.uriCache, so the existing comment about using the secondary cache still holds. The control flow stays as it is, including the empty-body cast. Tests should check three things. A non-success status yields a ValueResult. An empty success body yields an ErrorResult rather than a success. A valid body yields TaggedSuccess carrying the AtHomeDto. Each test should also confirm that both notifiers fire with notifyOnce first. Callers of this fetcher probably need a look for leftover casts to AtHomeServer.